In OpenAPIPayloadGenerator, the $ref resolution method walks the path using a local variable named `ooo`, which says nothing about its role and makes the loop hard to follow. Rename it to say that it holds the node reached so far. Behaviour must stay exactly as it is.

The resolver strips the leading "#/" from the ref, splits the rest on "/", and starts from oapi. For each segment it does one of two things. If the current node is a Map, it looks the segment up as a key. Otherwise it builds a getter name by upper-casing the first letter and invokes that method reflectively. Any exception returns null. After the last segment it returns whatever node it has reached. The variable holding that node is called `ooo`, and the name is unclear. Calling it `current` makes the traversal read naturally.

This is a pure rename inside one method. The Map branch, the getter-name construction, the catch-all that returns null, and the final return all keep their logic. Nothing outside the method refers to the local, so no other code needs to change. Existing tests that resolve refs through maps and through bean getters should pass unchanged. A test that pins this down resolves a "#/components/schemas/X" ref and a missing path, and expects the schema for the first and null for the second.